Hourly package bookings go out with wrong data. On a one-way trip the destination coordinates are the pickup coordinates, so the drop location is lost. The fare can come from a different package than the one on screen. If the fare request failed, tapping confirm crashes instead of telling the user. When the booking is handed to the book-for-others screen, the signed-in user's name is filed as the customer rather than as the person logged in. The booking should carry the real drop point, the visible package's fare and the correct name fields, and fail gracefully.

There are two confirm paths in this activity. onViewClicked builds a BookingRequest through buildBookingRequest and passes it to the next screen. The txt_confirmbooking case in the click handler sends the booking directly through submitBookingRequest. Both take the same inputs: a pickup string from userSession.getPickupLatLng(), a destination string that is empty for a round trip, the addresses, vehicle type, "HOURLY", the travel type and "Online" or "Cash". Both also set currentIndex before they run their checks.

The clearest bug is the destination. For a one-way trip, both paths build the destination string from getPickupLatLng(), the same as the pickup, so the backend never gets the drop coordinates. I'll switch the one-way branch to userSession.getDropLatLng() in both places. The round-trip branch keeps sending an empty destination.

Next is the package index. Both paths set currentIndex from mPager.currentPosition. The comment says the fare should match the page on screen, but a bare field can probably lag behind swipes depending on how the pager keeps it up to date. I'd rather not trust that, so I'll use getCurrentItem(), the pager's own accessor for the selected page, which is what the comment intends. currentIndex then feeds getPackageFareList().get(currentIndex).getTotalFare() in buildBookingRequest, and probably the same lookup in submitBookingRequest.

That lookup is also where the crash happens. If the fare request failed, packageData may be null or its fare list empty, and the get call throws. I'll add a guard in both paths, after the vehicle-model check and before the payment check: if packageData is null or the list is empty, show the "Something went wrong" toast and return. I'm keeping the vehicle-model check first so a user who hasn't picked a model still sees that message. The guard doesn't cover an index past the end of a non-empty list. With getCurrentItem() that should only happen if the pager and the fare list disagree on size, and that is worth a look separately.

In buildBookingRequest, the signed-in user's first and last name, with a space between them, goes into setCustomerName. This request feeds the book-for-others screen, where the traveller may be someone else. The name belongs with the login phone and mail id, which describe the booker, so I'll use setLoginName and update the method's comment to match. The customer name is probably filled in on the next screen. I still need to confirm that it is, and that nothing reads the customer name from this request before then. submitBookingRequest builds its own data, and its name handling needs a separate look rather than being changed blindly here.

Tests should pin down several things:
- A one-way booking sends the drop latitude and longitude as the destination; a round trip sends an empty string.
- With null packageData, or an empty fare list, tapping either confirm shows the toast, neither sends a request nor opens the next screen, and does not crash.
- After swiping to a given page, the trip amount equals that package's total fare.
- The request passed to the next screen has the login name set to the user's full name and does not set the customer name.